The code builds its two-value tuples with a homegrown `AideRow` type instead of the standard Kotlin pair. This makes the code harder to read and leaves an odd, unclear name in the codebase. Use the standard pair type everywhere, including the equalizer remote-control preset list.

In this file, `ReglageSon` builds a `Son` from the equalizer state. The preset list it passes is each entry of `EqualizerPresets.PRESETS` mapped to an `AideRow(it.id, Tr.t(it.label))`, so each element holds an id and a translated label. `AideRow` comes from the `unnamed` package and is used for plain two-value tuples in many places: `ListUtilsKt.t`, the `extras` methods on the film and series sources, `VersionChoice` deduplication, `SourcesRangees.INVERSE`, and others. The cleanest fix is to switch every use to `kotlin.Pair` together. Here that means changing the import and the constructor call.

The main risk is the type `Son` expects for its preset list. If it is declared as `List<AideRow<...>>`, it has to become `List<Pair<String, String>>`, or whatever types `it.id` has. Consumers that read the fields by name or by `component1/2` also need a look. In Kotlin, the `kotlin.Pair` import is redundant but harmless. A test should check that the preset list still pairs each id with its translated label, in the same order.